The sell-item view picks the wood, food, stone or iron resource from the current city using field names that no longer match the city's resource holder. The view needs to bind to the city's actual stock objects so it can register its listener and show the right amounts.

Right now SellItemView switches on resType (0 wood, 1 food, 2 stone, 3 iron) and reads currentCity.resources.wood, .food, .stone or .iron. The rest of the code now reaches these stocks as woodStock, foodStock, stoneStock and ironStock. BuildingListAdapter and DwellingListItem are moving to currentCity.resources, and the reward code reads the same names with a count field. So the old names are out of step here. The comment in this file already warns that a wrong or missing resource makes the later addListener call fail, and that getResourceKey builds the event key from the chosen resource.

The fix is just to rename the four fields. I keep the switch order and keep the resource choice ahead of the listener setup. A type outside 0–3 still leaves resource unset, as it does today. I should check that each stock object exposes whatever getResourceKey and the count display expect, now that count may be a long. A test should confirm that each resType binds to the matching stock and that the listener registers without error.